Several list fragments (user management, client, vendor, profile, loan product, sub-contractor) keep a `positionIndex` field that is written on delete and submit but never used. The handlers find the row to remove by its id instead. The dead field and its comments mislead readers into thinking row removal depends on a stored position. It should be dropped so the code states how removal really works.

In this fragment, `positionIndex` is assigned in two places. One is the delete confirmation's "Yes" handler, with a comment saying it is recorded only after the user confirms. The other is the submit click, which has no confirmation. Nothing reads the field. The comments around submit already say the stored `strUsrId` is what lets the handler remove the row and show its reference number. The sibling fragments follow the same pattern with `strUsrId` or `strBatchId`. I should confirm that no handler in any of these classes reads `positionIndex` before I delete it.

I'm removing the field rather than wiring it into the response handlers. Removing by id is sturdier, because positions can shift between the request and the reply. The confirm-only comment about delete has to go too, since it describes a variable that will no longer exist. In the sub-contractor class I'll keep a short note that removal uses `strBatchId`. The id assignments, the progress dialog and the requests stay exactly as they are. There is no behaviour to test beyond the project still compiling and delete and submit still removing the right row by id.